The Fire TV back-end reports to the session listener and reads media items under older names that the other back-ends (Roku, Chromecast, Connect SDK) no longer use. The listener now accepts a shared set of reporting names, and media items describe retries as a "fallback path" rather than a "transcoded" copy. Fire TV casting should use that shared vocabulary while behaving exactly as it does now: the same state reports, the same end-of-playback results, the same one-time retry after a player error, and the same cast URLs. Otherwise the back-ends keep drifting apart.

Right now the Fire TV status handler maps each PlayerState to a listener call. IDLE, BUFFERING, PLAYING and PAUSE go to onPlaybackState. Every stop state (image, video, audio) goes to onStateChanged(sessionId, true). On ERROR it takes the queue's current item as a LocalMediaItem. If that item is not yet transcoded, or its transcodedPath is empty, it sets isTranscoded, clears transcodedPath and plays the item again. If the item is already transcoded with a non-empty transcodedPath, or is not a LocalMediaItem, it reports onStateChanged(sessionId, false). Loading is reported with onMediaItem before any URL is built. The cast result goes to onCast, and a new session is announced through onSessionAdded with IDLE and volume 0.0.

The listener now has alias methods for the back-ends, and each one forwards to an existing callback. onStateChanged with a PlaybackState forwards to onPlaybackState. onPlayFinished forwards to the boolean onStateChanged. onLoading forwards to onMediaItem, onPlayStarted with a boolean forwards to onCast, and onSessionStart forwards to onSessionAdded. So I can move Fire TV onto these names without changing what reaches the session manager. The one tricky spot is onStateChanged, which now has two overloads. A state call has to pass a PlaybackState and a finish call a Boolean, through onPlayFinished or the boolean onStateChanged, since the argument type picks the overload. onPlayStarted is also overloaded, with and without the boolean, so the cast-result call must keep its third argument.

On the media-item side I'm switching the retry logic and generateLocalUrl from isTranscoded and transcodedPath to useFallbackPath and fallbackPath. The remote branch reads isDirect and sourceUrl instead of isHls and url. The remote URL reads getFileExtension() and getRequestHeaders() instead of the raw fields. The comment above the extension check already says getFileExtension(), so the code will match it. I'm not building a separate Fire TV mapping layer, because the other back-ends already share these names and one vocabulary is the point. Roku still reads isTranscoded and transcodedPath. I still need to check that LocalMediaItem and WebsiteMediaItem expose both sets of names with the same meaning, and that isDirect really matches what isHls meant here. Base URLs should come from getServerUrl on the stream server, and I need to confirm it returns the same value as getBaseUrl.

The retry condition stays as it is: retry only when no non-empty fallback path is in use. Clearing fallbackPath before replaying leaves the path empty, so whatever fills it during playback needs a look to be sure a second error ends playback instead of retrying again. The extension rule also stays the same. A URL extension of 3 or 4 characters is kept; anything shorter, longer or empty falls back to the item's own extension.

The callback from the Fire TV player passes its first argument straight into onPlayStarted as the success flag. I'll rename the lambda parameter but pass the value through unchanged. Its name is unclear, so I'll check what the player actually reports there.

Tests should cover several points. Each of the four active states reaches onPlaybackState with the matching value, and each stop state produces a finished call with true. On ERROR, a local item without a fallback path is replayed with useFallbackPath set and fallbackPath empty. An item with a fallback path, or one that is not a LocalMediaItem, ends with false. generateLocalUrl registers fallbackPath only when the flag is set, and builds the URL as server URL, "/" and key. A remote item with headers registers getRequestHeaders() and applies the 3–4 character extension rule. A new session is announced as IDLE with volume 0.0.